The method that builds a system priv-app install path stores the APK file name with its directory and extension stripped in a variable called `substring`. That name says nothing about what it holds, which makes the path logic harder to read. Give it a name that fits, with no change in behaviour.

The fallback path takes apkPath and keeps what follows the last '/' if there is one. It then cuts off everything from the last '.' if there is one. The result becomes the folder under "/system/priv-app/", and MiscUtils.concat4 then appends "/" and the full apkPath. The local holding that trimmed name is called `substring`, which only describes the call that produced it. I'll call it `baseName`, since that is exactly what it holds: the file name with no directory and no extension.

This is a pure rename inside one method, so the edge cases stay as they are. A path with no slash keeps the whole string as the starting name. A name with no dot keeps its full length. The four arguments to concat4 don't move. Nothing outside the method refers to this local, so nothing else needs editing. A test would only check that outputs for inputs like "Foo.apk", "dir/Foo.apk" and "Foo" are the same as before.